When an app is opened from a link, the link is handed over too early, before the activity has started. State the link handler sets can be lost and the link silently ignored. The link should only be delivered once the activity's state observers are active.

Right now listenForLinks on Activity calls onLink immediately with intent?.data?.toString(). This probably runs from onCreate, before the activity is started. Observers that only act while started or later are not active yet, so state the callback sets may not reach them. The link then appears to be dropped. I want the callback to fire once, on the first start, with the same link-or-null value. The simplest way is to restrict the receiver to ComponentActivity and register a DefaultLifecycleObserver. In its onStart it removes itself and then calls onLink. Removing itself first keeps a later stop and start from delivering the link again.

Every caller must be a ComponentActivity, so call sites still need a look. The change also makes delivery asynchronous, so callers can no longer rely on the value being set right after the call. A test should launch the activity from a link and check that the resulting state is observed. Test isolation matters too. The shared test host now recreates its API server before each test on the same port, so each test starts with no registered devices while the app keeps the same address.